When the video source cannot be set or prepared in the player screen, the error is only logged and the user gets no feedback. The loading view seems to stay up indefinitely. The player should hide the loading indicator and tell the user playback failed and that they should reopen it.

In the background thread's run method, the catch block sets message.what = 2, prints the stack trace and logs under the "BTS" tag, but never sends the message. So the handler never learns about the failure. The handler has cases for other states, such as hiding rl_vediocontrol, bt_play and rl_volumn, and for IP_IS_RIGHT, but it has no case for 2. The message is prepared and then dropped, which is probably why the screen looks stuck.

The fix is to call handler.sendMessage(message) in the catch block and add a case 2 to the handler. That case hides the loading view and shows a toast through the existing Utils.showTaost helper, with "视频播放出错，请重新打开". Doing the UI work in the handler keeps it on the main thread instead of touching views from the worker thread. The case also needs its own break, and the preceding case must keep its break so it does not fall through into the error handling. A test should force the data source setup to throw and check that the view is gone and the toast appears.